The generated binding classes still type their observed view-model fields as `NonBlockingJsonParser<String>` or `LiveValue`, and those names are unclear. The view model exposes these values as lifecycle-aware live data. The bindings should refer to that same type, so that field casts, change handlers and value writes line up with what the view model really returns.

In `ViewBindingImpl`, `onFieldChange` casts local field 0 to `NonBlockingJsonParser<String>` and passes it to `onChangeViewModelInternal`. That handler only marks the value dirty when `fieldId == BR.read`. `executeBindings` also holds the view model's live data in a local typed `LiveValue`. These names do not match the observable data the view model works with. I am switching all of them to `androidx.lifecycle.MutableLiveData`: the cast, the handler's parameter, and the local in `executeBindings`. The dirty-flag logic and the `BR.read` check stay as they are. I am replacing the types outright rather than keeping the old wrapper with an adapter, because the sibling bindings (`OtherCompaniesApi`, `StubBase1`, `TextInputLayoutBindingImpl`, `getPayments`) are moving to `MutableLiveData` at the same time.

The local in `executeBindings` is probably fine as a raw `MutableLiveData`, but whatever the view model getter returns needs a look. The related view models and any remaining users of `NonBlockingJsonParser` or `LiveValue` need checking as well. A test should show that a `BR.read` change on the live data marks the binding dirty, that other field ids return false, and that the value rebinds when executed.